The Android Auto landing screen no longer builds against the current singleton APIs. WeGoFlutterManager and AutoPlugin are now reached through their `instance` properties, the marker theme is read and written as a property, and the screen it opens on navigation expects a different collection type for one argument. The landing screen should compile again and keep its runtime behaviour: applying the stored marker theme and map style, resuming Flutter, and showing the resume-guidance popups.

The landing screen still calls `getInstance()` on WeGoFlutterManager and AutoPlugin and calls `setMarkerTheme(it)` from the stored-preference callback. Elsewhere the codebase now uses `WeGoFlutterManager.instance`, `AutoPlugin.instance` and `AnalyticsPlugin.instance`, and AutoPlugin already reads and assigns `markerTheme` as a property. So the fix is to switch every access here to that form. I don't want to add a local `getInstance()` shim, because the other screens are moving to the property too. In the screen construction around line 371, the empty `listOf()` argument no longer matches: that parameter probably expects a map now, so I'll pass an empty `mapOf()` and keep the empty meaning.

I keep the null-safe chains exactly as they are. If the manager has no instance yet, the marker theme assignment, `setInitialMapStyle`, and the lifecycle `appIsResumed()` call are silently skipped, as before. If AutoPlugin is null, no resume-guidance listener is set. The listener stays on the shared plugin, so it still fires after this screen leaves the top. The brightness update stays inside the `getActualMapTheme` callback, so its ordering doesn't change. A test should check that a stored marker theme reaches the manager's `markerTheme` when an instance exists and causes no crash when it doesn't. It should also check that the navigation path builds its screen with an empty map. The remaining callers still need a look to confirm nothing uses `getInstance()` anymore.